When I delete a group from my group list, its row vanishes right away, even when the server rejects the deletion. I only see an error toast, and the group looks gone until I refresh. The list should drop the group only after the server confirms the deletion with a success code. If the server refuses, the row should stay, so the screen matches the server's real state.

Today the confirm dialog's positive handler builds the request to /AMAPI/OptChatGroup.aspx, starts a PostDataThread with 20480/20481, and then immediately removes the row from mArrayList and calls mAdapter.setData. The 20480 branch of the handler only shows a toast: "删除群成功！" when the code is "200", otherwise the server's msg. So a failed delete still removes the row locally. My plan is to keep the request as it is but record the clicked position in a new field, then do the remove and setData inside the "200" branch. I'm leaving optimistic removal with rollback aside, because it would need the removed item kept for re-insertion. The collection screen needs the same fix, with its own field for the row and the same move into its "200" branch.

There is an edge case. A single stored index can go stale if the list refreshes, loads more, or a second delete starts before the reply. In that case the wrong row, or an out-of-range index, would be removed, so it is probably worth a look. A test should pin down that a non-200 reply leaves the list unchanged, and that a 200 reply removes exactly the confirmed row.